Two alert problems need fixing. When spoken announcements are enabled but the text-to-speech engine fails to initialize, the alert stays silent and only a toast shows, so the user can miss the reminder. And when the alert service gets a second start while an alert is already ringing, the ringing can no longer be stopped when the service is destroyed. The tone should always sound, and ringing should always be stoppable.

In SpeechAnnouncer, the init callback's failure branch shows a toast and logs a warning, then returns without calling the listener, so nothing plays. The fix is to call listener.playTune(forcePlay, null) there too, so a failed engine falls back to the tone. In AlertSignalService, onStartCommand builds a new AlarmSoundPlayer and VibrationPlayer on every start, before the check that can return START_STICKY early. A repeated start while ringing replaces the fields with fresh players, and the old one that is actually playing is orphaned, so destroy cannot release it. I create the players only on the path that reaches startPlaying, not in onDestroy, which would not recover the lost reference.

The tests pin both behaviours. One enables the "tts" preference, rings, fires onInit(TextToSpeech.ERROR) on the shadow TextToSpeech, and expects the first media player to be STARTED. The other rings, calls startCommand(0, 2) again, destroys, and expects that first player to reach END. Separately, CalendarObserverCrashPreventerService gets an onDestroy that unregisters its observer, and a test checks that only one observer remains after a restart.